In the Life 2D dialog, picking a named rule from the rule list sometimes has no effect on the running game. This happens when the rule's birth and survival counts already match the ticked boxes, as with hexagon group rules. The game should always take up the selected named rule, including its groups.

Right now the dialog hears of rule changes through the item listener and action listener on lifeBoxes, and those fire when boxes change state. A named rule whose counts equal the boxes already ticked changes no box, so nothing calls frame.setRules and the game keeps its old groups. The fix is a second action listener on lifeBoxes.ruleComboBox that calls frame.setRules(neighborIndexValue, neighborIndexValue). The combo box's own listener, which sets the groups, is probably notified after mine. That means calling setRules directly would hand the game stale groups, so I defer the call with SwingUtilities.invokeLater.

I need a test that puts the hexagon neighborhood in place and ticks survival to match rule 1. It then selects rule 1, drains the EDT once, and checks that getBirthGroup()[2] and getSurvivalGroup()[2] on the game reach 1 and 2. If the rule is applied twice when the boxes do change, that should be harmless, because it only reapplies the same rules.